The attempt limiter carries defensive code that seems to do no real work: a floor on the reported wait, and a trim of stored wager times in `record`. I want the class reduced to what it needs while keeping the shown wait correct, rounded up so one tick left still reads as one second.

When the window is full, the wait is computed from the oldest stored time as a ceiling division by TICKS_PER_SECOND, then wrapped in Math.max(1, …). That clamp only matters if `left` could be zero or negative. Since `prune` runs first, `left` should be at least one tick, and the ceiling then gives at least 1. I still need to confirm that `prune`'s comparison drops an entry exactly when its window has ended. If it does, the clamp can go, and the comment should state the rounding-up rule directly.

After appending, `record` also trims the deque down to `attemptLimit`, to cover a lowered limit. `prune` already drops entries that leave the window, so the deque cannot grow without bound. I drop the trim as well. However, a limit lowered mid-window means the stored times outnumber the new limit, and `peekFirst` is then not the entry that frees a slot. The wait reported in that case still needs a look.

Tests should pin the rounding: one tick left shows 1, exactly TICKS_PER_SECOND left shows 1, and one tick more shows 2.